The list fragments for podcasts, playlists and artists each talk to the shared action and list view models, and to their common base fragment, using different member names for the same ideas. There are separate names for play, download, the playback state, the connectivity state and the media-id and adapter accessors. This episodes screen has to be brought onto the same shared contract as the other screens so it still builds and behaves the same: taps play, downloads start and rows refresh.

Right now this episodes fragment calls `actionViewModel.downloadItem` and `actionViewModel.playItem`. It rebinds every row when `isPaused` emits, and it pushes `listViewModel.networkState` into the adapter by assigning a `networkState` property. It also overrides `getMediaId()` and `getListAdapter()` as functions. The sibling fragments use yet another set of names: `play`, `playMedia`, `listChanged`, `mediaItem`, `parentMediaItem`, `connectivityState` and `connectionState`. The shared view models and base fragment are being unified, so these spellings no longer line up with one contract.

I'll move this file onto the shared names. Play goes through `playOrPause`, and download goes through `download`, whose result `downloadEpisode` still returns. Rows get rebound on `position` emissions. The adapter receives `connectivity` values via `setNetworkState`, which is probably what the adapter exposes, and that still needs a look. `mediaId` and `listAdapter` become overridden read-only properties with getters. That matches the other fragments and keeps `arguments!!["MEDIA_ID"] as String` evaluated lazily on each access, so a missing or non-String argument still throws, as the KDoc says. The observers stay tied to `viewLifecycleOwner`. The inline comment still mentions `isPaused` and needs a look now that `position` drives the refresh.

A test should pin down a few things. A tap logs select_content and calls `playOrPause` with the episode. The download callback returns `download`'s result. A `position` emission calls `notifyDataSetChanged`. Each `connectivity` value reaches the adapter.